On the withdrawal screen (TiXianAct), typing just a decimal point as the amount can crash the activity instead of being treated as an empty entry. Several server responses are also handled badly. A status the code does not expect leaves the loading indicator spinning with no feedback. Binding a settlement card only reports failure for one status. Failure messages are run through a format step with an extra request tag instead of being shown as the server sent them. Every non-success response should now end the loading and show the server's message. The available balance from the account-info call should be kept for the rest of the screen.

In checkAmount, the current code passes the trimmed input to InputUtil.isNotEmpty and then calls Float.valueOf on it. A lone "." is not empty, so it reaches Float.valueOf, which throws a NumberFormatException. The repayment screen has the same problem, and there I treat a string that is empty once its dots are stripped as empty. I will do the same check here: strip "." before the emptiness test, so "." and ".." fall through to whatever the empty-amount branch already does. That check ignores dots only for the emptiness test. Something like "1.2.3" still reaches Float.valueOf and will still throw, so that case is left as it is.

In the response handler, each case branches on the status string but leaves gaps. In case 101, only 200 and 403 are handled. In case 104, only 200 is handled. Any other status never calls dismissLoading, so the spinner stays up with nothing shown. I will add a final else to both that dismisses loading and shows getMsg() from the bean. In case 102 the failure branch fires only on "403". I will widen it to any non-200 status, because a bind that fails with some other code should still tell the user why.

The failure messages in cases 102 and 103 go through String.format(msg, params.get("tag")). The server text is meant for display, not as a format string. If it contained a stray "%", the format call could throw, or it could insert the tag into text that was never meant to hold it. Showing getMsg() directly is simpler and matches how cases 101 and 104 will report failures. It also matches the other screens, which show bean.getMsg() as a toast without formatting. In case 103 the 403 and 404 paths keep their navigation: 403 still opens TiXianSuccessAct with key 4 and finishes, and 404 still finishes.

In case 105, avaliBalance is now a local double that is thrown away. I will store it as a String in a field instead, so later code, probably the amount check or the submit path, can use it. I still need to confirm that the field is declared and see where it is read.

Tests should cover these points: an input of "." must not crash. An unexpected status in cases 101 and 104 must dismiss loading and show the message. A non-200, non-403 bind response must show its message. A message containing "%" must be shown as sent.